The picture pager currently shows no images when the app runs under the Robolectric test host, so tests cannot check that each page displays its picture. Pages should show their image in both the app and under test. A file that fails to open should be logged rather than crash the pager.

Right now `instantiateItem` in `PicViewPage` builds an `ImageView` and fills it with `BitmapFactory.decodeFile(mPaths.get(position))`. Under Robolectric, `decodeFile`'s closing of its stream needs reflection that the host denies, so the page never gets its bitmap, and a test that asserts on the shown image cannot pass. The fix is to open the path myself with a `FileInputStream` in try-with-resources and hand it to `decodeStream`. The stream is then closed through the ordinary `close`, not through `decodeFile`'s path. I'll leave a one-line comment saying why, or someone will "simplify" it back.

Opening the stream can throw. A missing or unreadable path should not take down the pager. So I catch `IOException`, log it through `KLog.e` with `wrapKeyValue("picture", e)`, and still add the empty page to the container so paging keeps working. That needs the `KLog` and `java.io` imports.

A test should set up a pager with a real file and confirm the page's drawable carries a bitmap. It should also check that a bad path yields an empty page rather than an exception.